The ranking list fragment sets up its pull-to-refresh layout by calling an unclear method named `KKmG` and assigning a field named `vHmmHHT` directly. No reader can tell what either does. The same setup should read as disabling load-more and registering a refresh listener, with behaviour unchanged.

In `initView`, `RankingListFragment2` calls `refreshLayout.KKmG(false)`. Later, after the background image is chosen, it assigns a `RankingClickListener` straight to `refreshLayout.vHmmHHT`. The same two members show up across many screens and binding classes, and their names give no hint that they mean "enable load-more" and "on-refresh listener". I'm switching to the readable `setEnableLoadMore` and `setOnRefreshListener` calls on the refresh layout. I'm not inventing local wrappers for this. Other places such as `RankingListFragment3`, `BlackListFragment` and the data-binding classes are being moved the same way, so every caller speaks one vocabulary.

This only works if the setters do exactly what the old call and field write did. Load-more must stay off, and the listener must end up in the same slot. I should check the layout class to confirm that `setOnRefreshListener` only stores the listener and has no extra side effects. Call order stays the same: load-more is disabled before the scroll listener is attached, and the listener is set before `attachView`. A test should check that pulling down still reaches `RankingClickListener` and that load-more stays disabled.